In the drama episode list screen, the chapter, play-state and episode observers keep running after the fragment's view is destroyed, for example on the back stack. They can touch a dead view, and they pile up as duplicates when the view is recreated. They should run only while the view exists.

In onViewCreated, DramaEpisodeListFragment launches three coroutines on the fragment's own lifecycleScope. One runs ChapterObserver, one runs PlayStateObserver, and one collects viewModel.episodesFlow, filtering and sorting chapters before calling updateEpisodes. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is torn down, the collectors keep going and may update views that no longer exist. When onViewCreated runs again, a second set of identical collectors starts beside the old ones.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and restarted cleanly with the new view. I would not wrap each collector in repeatOnLifecycle. That adds nesting, and the bug here is the scope's lifetime, not pausing while stopped. The two observer classes still take the fragment itself, which is probably fine, though whether they reach the view internally needs a look. A test should recreate the view and check that episodesFlow has exactly one active collector afterwards.